Some helpers in the companion object of AdUtils have misspelled or misleading names. The clamp helper's upper-bound parameter and its doc comment use a typo. The TNC config loader and saver have names that do not say what they do, and one is misspelled. Rename them so the API reads correctly and callers can find them.

The `clampInt` extension on Int returns `minimumValue` when the receiver is below it, the upper bound when the receiver is above it, and otherwise the receiver. The upper bound is spelled `maxumumValue`, and the KDoc copies the typo. Renaming the parameter to `maximumValue` leaves the behaviour exactly as it is. Kotlin callers that pass it as a named argument would break, so I should grep for `maxumumValue`. `handlerLyoutProfile(context, type, version)` loads the stored TNC config for a version. It has a typo and its name says nothing about TNC. `saveconfigInfo` is its counterpart and writes the config to the multi-process store. I'm renaming the pair to `loadTncConfig` and `saveTncConfig` so they read as a matching set. I'm not adding deprecated aliases, because that would keep the bad names alive.

Both functions are `@JvmStatic`, so Java callers reach them as static methods. Every Kotlin and Java call site across the project needs updating, and I should also check for reflection or string-based lookups. Signatures and bodies stay the same. Compiling the project is the main check. A small test that clamping still returns each bound and passes through in-range values would pin the contract.